The test harness can reflectively call methods on the game object, but not on the MIDlet. So new lifecycle and quit tests cannot drive startApp, pauseApp or destroyApp as the phone would. The harness should let tests invoke those MIDlet methods (including protected ones) directly, the same way game methods are called.

Right now `call(name, args)` walks `game`'s class hierarchy and invokes the first declared method whose name and parameter count match, after `setAccessible(true)`. It only ever targets `game`. The teardown goes through `MIDletBridge.getMIDletAccess(midlet).pauseApp()` instead. The new tests need more than that: they must run `startApp` on a thread of their own, and call `pauseApp` and `destroyApp(true)` on the MIDlet. Going through the bridge for each of these would tie the tests to the emulator's access layer, and it would be a second mechanism beside the reflective one.

So I'll pull the lookup loop out into `invoke(owner, name, args)` and make `call` delegate to it with `game`. Matching stays by name and argument count, so `destroyApp` with a boxed `true` resolves fine. Teardown then uses `invoke(midlet, "pauseApp")` too. The tests should pin down three things. Pausing stops the loop thread. Starting again resumes the same game. Destroying, or quitting from the menu, ends the thread with `destroyed` set.